The withdrawal and welfare-check requests in this details activity do not compile against OkHttp. The form builder, request builder, call and callback use short names such as a(), d() and g() instead of the library's method names. Because of this, neither the "acmain/insertDealCheckCommon.do" request nor the "acmain/welFareDealCheck.do" request can be built or sent. Both requests should build as POST forms with their existing fields and be sent asynchronously. They should report failures and successful bodies on the UI thread as the surrounding code intends, so the screen works again.

There are two request paths in this activity, and both have the same problem. Each starts a FormBody.Builder correctly with add("userId", userId). After that it chains a("type", …), a("sign", …), a("timestamp", …) and ends with a(). The Request.Builder sets url(...) and then calls a(body).d(). The call is fired with newCall(request).a(...), and the anonymous Callback overrides two methods that are both named a, one taking an IOException and one taking a Response. The body is read with response.body().g(). None of these names is part of the public OkHttp API. The Callback overloads also don't match onFailure and onResponse, so the @Override annotations fail and the class does not compile. The odd names are unclear in origin. What matters is that the intent is readable from the argument shapes.

The fix is to map each call to the method its arguments imply. A key/value pair on FormBody.Builder is add, and the terminal no-arg call is build. A body passed to Request.Builder is post, followed by build. Passing a Callback to a Call is enqueue. The IOException overload is onFailure and the Response overload is onResponse. Reading the body as text is string(). I am not introducing a wrapper or a different client. The surrounding code already uses newCall, url, isSuccessful and runOnUiThread, so the smallest correct step is to use the real API names. Field names, endpoints, the seconds-based timestamp and the UI handling stay as they are.

Some behaviour is carried over unchanged. In the second request, the money field still comes straight from moneyInput's text. The first request has no money field and sends type "2", while the second sends type "1". body().string() reads and closes the body, and each onResponse calls it exactly once before passing the final string into runOnUiThread. Note that the local String named body inside onResponse shadows nothing that matters, because the outer FormBody is not used there. The loadingDialog handling at the top of onResponse keeps its current placement.

Other activities have the same pattern and need the same mapping. These include the add-sub-account, product-info and earnings screens. The product-info screen goes further, with httpClient.a(request), response.d() and response.h(), which probably correspond to newCall, isSuccessful and body. Any remaining screens still need a look. A test should confirm that each request is a POST to the expected endpoint and that the form carries exactly the expected fields and type value. It should also check that onFailure and onResponse are actually invoked by the client, with the success body delivered once.